getAllMsg and getChatMsg in MsgModule can return a wrong array when a message is added while the snapshot is being taken. The caller then gets a stale array, possibly with null slots. Both methods should return a snapshot that holds every message the list had at copy time.

Today both getAllMsg and getChatMsg size an Entry array from the list's size(), pass it to toArray, and then return that pre-sized array while ignoring what toArray returns. If another thread adds a message between size() and toArray, the list no longer fits. toArray then allocates and fills a new array, and the method hands back the original, never-filled one, which is all nulls. If the list shrinks instead, toArray writes a null after the last element and the remaining slots stay null. The comment above getAllMsg even describes this: the new array "is then ignored".

The smallest fix is to assign toArray's return value back to msgs in both methods and update the comment to say the returned array is the one used. I'm keeping the pre-sized array rather than switching to a zero-length one, so there's no behavioural change in the common case. This does not make the size() plus toArray pair atomic. It only depends on toArray itself taking a consistent copy, which probably holds if allMessages and chatMessages are concurrent or synchronized collections; that still needs a look. A test should add messages concurrently with these calls and assert the result never holds nulls and never has fewer entries than the list had before the call.